The keyboard action task no longer fits the reworked settings controller, speech-model speed tester, shared callbacks and WebDAV result types, so the settings page's actions break. Deleting custom keyboard fonts leaves any large font import still awaiting confirmation, and it locks a general asset lock instead of the one that guards fonts. The speed test's server probe uses a fixed server address that cannot be overridden for testing or other deployments. Every action should work with the current components. Font deletion should drop the pending import, and the probe should respect a configurable server base.

Today KeyboardActionTask dispatches on actionId and uses an older view of its collaborators. It calls host.refreshState() after most actions and clears backupController.pendingKeyboardImage when keyboard fonts are deleted. It holds AssetFiles.DEFAULT during the delete, reads DavSuccess.payload and DavBody.statusCode and body, and clears memberManager.localStore on logout. It also reaches the setup activity through QuickReplyCallbacks and, in the speed test, looks models up through speedTester.models(). The controller now exposes pendingFontImport, a (uri, name) pair for a font over 20 MiB waiting for confirmation, and the callbacks type is SharedCallbacks. SpeedTester now offers roleLookup(), parsed once from the model catalog asset. None of the old names line up any more, so this file has to follow.

Most of the work is renaming. Every refreshState() becomes pushState(), which probably has the same job of sending current state to the page, though I still want to check that pushState does nothing extra that would be wrong after a failure event like case 8 or 11. The DAV listing reads value, status and bytes. The 200/207 test and the 401/403 handling stay as they are. Case 14 queues the update check as UpdateTask instead of SettingsTask. It replays pendingPage and pendingTarget, which replace pendingSetupMode and pendingFocus on the activity.

Case 0 is a behaviour change, not just a rename. Deleting fonts/keyboard should also drop the pending font import. Otherwise a later confirmation could install a font the user has just wiped. The delete should synchronize on AssetFiles.FONTS. That way it is serialized with whatever else writes fonts, not with everything that happens to use the default lock. I still need to check that the font import and load paths lock FONTS too, or the change adds nothing.

In case 10 the logout path calls localStore.deleteSession() rather than clear(). That probably removes only the session and keeps other locally stored member data. The loginSeq bump still sits inside the same lock, before resetState, so a login that is still in flight cannot overwrite the reset. DebugLog.modelSource now needs an explicit cast to ModelSource, which suggests the field is typed more loosely. I keep the null check that falls back to an empty list.

For the speed test, the server probe is added only when the part of the server base before the first '/' is non-empty. I take that base from the system property quickreply.server and keep today's value as the default, so normal builds act the same. The probe model is the one with the asr-streaming role, falling back to the first role entry. If there is no model, there is no server probe. The URL comes from DictSupport.modelBaseUrl, which matches the /models/<id>/ layout the tester downloads from. The other route would be to read the base from the download source config next to customBase. But that config is meant for the user's custom mirror, and mixing the two would blur which probe is which.

Tests should pin down four things. Case 0 leaves pendingFontImport null and removes the fonts directory. Logout bumps loginSeq and calls deleteSession. A 207 PROPFIND with a blank body gives an empty listing, and a 403 gives the first error only. With the property unset, the server probe still targets the default base and uses the asr-streaming model. With an empty catalog, only the custom probe runs, if one is configured.